The ProductReport cursor, along with the Sale and Product cursors, still reads its id getter, property ids and entity info from the old per-entity "Properties" classes. The rest of the model layer now uses the "EntityInfo" form, and SaleProductEntityInfo is already imported next to the old ones. Because of this mix, the cursors and the report queries point at two different kinds of metadata. Every cursor and query should read from the same entity-info source, so the model layer builds and stays consistent.

Right now ProductReportCursor takes its ID_GETTER, typed as ProductReportProperties.IdGetter, from ProductReportProperties.idGetter. It reads each static int property id (productId, rateId, rate, quantity, total, fromDate, toDate, created) from the matching *Property field on ProductReportProperties. Its constructor passes ProductReportProperties.instance to the Cursor super constructor. The Sale and Product cursors follow the same pattern. This is the only thing tying them to the old classes, so I'll switch them to the EntityInfo form and drop the mix.

The fix is a mechanical rename in each cursor. The id getter type becomes the entity-specific nested getter, ProductReportEntityInfo.ProductReportIdGetter, and the property ids and the instance now come from ProductReportEntityInfo. I'll keep the constant names and the field names (productIdProperty and so on) unchanged, so put() and getId() stay as they are. I considered keeping a thin alias class under the old name, but that would leave two sources for the same metadata, which is the thing I'm removing.

The callers have to move too. ProductReportFragment builds its queries from ProductReportProperties.productId/fromDate/toDate and from SaleProperties.completed/date. These become the *Property fields on the EntityInfo classes. For Sale, I still need to check that statusProperty and createdProperty really match what "completed" and "date" meant, because a wrong mapping would quietly change which sales get counted. The imports need the same update. A test should save a ProductReport and a Sale through their boxes, read them back by id, and run the date-range report query to confirm the property ids still resolve.